The tracked entity dashboard has no way to reach the QR code screen for its tracked entity. The "more options" button goes straight to the program list, so the QR screen can only be opened from outside. The bottom navigation bar on the dashboard also does nothing. Tapping a tab does not change the page, and swiping pages does not update the tab, even though the pager already holds indicators, relationships and notes. The dashboard should offer both the program list and the QR code from its options. Its navigation bar should stay in step with the pages, so users can reach every part of a tracked entity from one screen.

Today `moreOptions` launches `TeiProgramListActivity` through `programListLauncher` with the TEI uid, and it does nothing else. `QrActivity` exists and takes a `TEI_UID` extra, but the dashboard has no path to it. The pager's `FragmentStateAdapter` returns a fixed count of 4 and picks fragments by position: 1 is indicators, 2 is relationships, 3 is notes, and anything else falls through to `TEIDataFragment`. `binding.navigationBar` is never configured and has no listeners, so the bar and the pager are unrelated.

For the options button I want a `PopupMenu` anchored on the button, inflated from `R.menu.dashboard_menu`. I need to check that this menu resource has a `showQR` entry next to the program-list entry. The `showQR` item starts `QrActivity` with `QrActivity.TEI_UID` set to `teiUid`. Every other item keeps the existing program-list launch. I could add a separate toolbar button for the QR code instead, the way the event capture screen gets a `qrButton`. But the dashboard already has an overflow-style control, and a menu keeps the header uncluttered.

For navigation, the bar first needs `pageConfiguration(pageConfigurator)` in `onCreate`, so its menu reflects what the program actually offers. I should confirm that `NavigationPageConfigurator` hides pages, such as indicators, that don't apply. If it does, the hard-coded 4 and the positional mapping are wrong: position 1 might not be indicators at all. So the adapter should read `binding.navigationBar.getMenu()`, return its `size()`, and choose fragments by each item's id (`navigation_indicators`, `navigation_relationships`, `navigation_notes`), with the TEI data fragment as the default. Then the bar's menu is the single source of truth for which pages exist and in what order. Configuration has to run before `presenter.init()`, because the adapter is built later and reads the menu at that point.

Syncing goes both ways. `setOnItemSelectedListener` finds the position whose item id matches and calls `pager.setCurrentItem`. An `OnPageChangeCallback.onPageSelected` calls `setSelectedItemId` for the page's id. That can feed back: selecting an item moves the pager, and the pager then re-selects the same item. Setting the current item to the position it already has should be a no-op in ViewPager2, and re-selecting the same id is harmless, so the loop settles. Edge cases: `getMenu()` is captured once when the adapter is set. If the configurator changed the menu after that, the count would be stale, so configuring early matters. Notes still use `enrollmentUid`, which may be null when there is no current enrollment, and that behaviour stays as it is.

Other screens are getting the same treatment. `EventCaptureActivity` gains a notes page and a QR button, and `MainActivity` gains analytics and a QR reader entry. So the dashboard must match the shared navigation bar API. I also need to check that the layout has `navigationBar` and that the menu has the ids I use.

The test should open `TeiDashboardMobileActivity` with a stored TEI and click `moreOptions`. It should trigger `showQR` on the latest popup menu through `ShadowPopupMenu`, build the started intent into `QrActivity`, and assert that the shown code contains the TEI uid. Ideally a second check selects each nav item and asserts that the pager moves to the matching page.